Every ad call in the app center screen passes the page identifier as the bare number 4, both to the view click bindings and to the show recording. Other screens use other bare numbers in the same way, such as 5, 6, 2, 10 and 101. Nothing ties these numbers to their screens, so a reader cannot tell what 4 means, and a typo would silently log ad events under the wrong page. The app center should refer to its page id by a name, and reported values should not change.

In the app center fragment, the literal 4 goes into ViewOm.setBaseView for the top image and for each horizontal strip item. It goes into ViewOm.setTextView and setBaseView for every list row, and into ADRecord.appShow when the strip, banner and list groups are recorded. A comment even calls it "type 4". The other center screens and the banner view do the same with their own numbers. The numbers are really page identifiers owned by the ad recording side, so ADRecord is the natural home for named constants. For this screen that is ADRecord.PAGEID_APPCENTER.

I could add a local constant in the fragment, but then each screen would keep its own copy and nothing would stop two screens from using the same value. Putting all the page ids on ADRecord keeps them in one place that every caller shares. That matches how the game center, read center, find and banner code are switching over at the same time. The comment in the show-recording block also needs to name the constant, not "type 4".

The main risk is a constant whose value differs from the old literal. PAGEID_APPCENTER must be exactly 4, or click and show events will be attributed to another page on the server side. Every call site in the file has to use the same constant so that clicks and shows still match. A good test would check that the constants keep their old values, with PAGEID_APPCENTER equal to 4. It could also check that the ids passed to ViewOm and to ADRecord.appShow from this screen are the same.